The school info screen and its related listeners call Firebase and the fragment manager through single-letter methods like b(), a() and f(), and read settings from AppGlobals. The code is hard to read and hard to check. It should use the real, named Firebase and support-library APIs and the renamed shared-state class.

Right now SchoolInfoFragment2 builds a reference to school_info_data/school_info_status with FirebaseDatabase.getInstance(AppGlobals.appInstanceName).b().a(...).a(...). It then attaches SchoolInfoStatusListener through b(). Read in context, b() on the database is getReference(), a() on a reference is child(), and b() on a reference is addListenerForSingleValueEvent. So the behaviour I want to keep is a single read of the status node, rooted at the configured database root.

I'm replacing each cryptic call with its named equivalent rather than wrapping them in helpers. Helpers would just hide the same confusion one level down. The shared globals are moving from AppGlobals to AppState, so every reference to appInstanceName and databaseRootName here has to switch too. The same mapping applies in SchoolInfoStatusListener, SchoolInfoListListener, HelplineFragment and SectionFragment, which includes snapshot getChildren/child/getValue and the fragment transaction calls. Other callers of AppGlobals still need a look.

A test should confirm that the status listener still fires exactly once against the same path, and that the entries are still fetched only when total_node is positive.